The dialog constructors wrap every findViewById call in an explicit cast, such as (TextView) or (EditText). The compiler flags these casts as redundant, and they clutter the code. Remove them across the dialog classes without changing which views each field ends up holding.

ConfirmDialog's constructor calls setContentView with dialog_confirm, then fills tvTitle, edtName, tvCancel and tvConfirm by casting each findViewById result. The casts are probably left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the field's declared type does the job the cast used to do. That holds for edtName too: it still gets an EditText because the field is declared as one. I'll confirm the compile SDK actually provides the generic signature. If it doesn't, dropping the casts breaks the build.

I'm not wrapping the lookups in a helper. Plain assignment is enough, and the other dialogs (MyCareChooseDialog, WarningDialog, PayFailDialog and the rest) get the same edit so the whole set stays consistent. The comment about ordering after setContentView stays, because that constraint still holds. Runtime behaviour doesn't change: a type mismatch between the layout and a field still throws ClassCastException, just at the implicit cast. A simple test should construct each dialog and check that every getter returns a non-null view of the expected type.